The composable content class that renders either a studio history row or the thermal printer diagnostics panel types its callbacks with unclear single-purpose interfaces instead of the standard Kotlin function types. Callers elsewhere in the app are moving to the standard Kotlin function types, so these constructors no longer line up with what callers hand over, and the casts inside are hard to read. Both modes should accept and invoke standard zero-, one- and two-argument Kotlin functions. Rendering and callback behaviour must stay exactly as it is now.

This class has two constructors that pick a mode. In mode 0 it draws a history row for a StudioHistoryRow. The handler that receives menu actions is typed op4, and the cloud and menu state holders are tw6. In mode 1 it draws the thermal diagnostics block. The run-diagnostics and secondary actions are typed yo4, and the two report callbacks that receive the report text are ap4. The shared handler field is declared as pp4, which is probably a common supertype, because the field holds an op4 in one mode and an ap4 in the other. Inside invoke, every field is cast back to whichever of these types its mode expects.

The need is consistency. Neighbouring classes are switching to kotlin.jvm.functions types. ActionButtonLambda2 now implements Function2 and takes Function1 and Function0 callbacks. EventOverviewContent implements Function3 and returns kotlin.Unit. DiagnosticsUiKt's logEntry, resultsSection and diagnosticsScreen take Function0 and Function1. Once those call sites pass standard function types, this class's constructor parameters and internal casts have to match. If they don't, the types don't line up or the casts fail at runtime. yo4, ap4 and op4 map onto Function0, Function1 and Function2 by how they are used here: no-argument actions, callbacks given the report text, and a two-argument menu action handler.

The handler field is the one place where a specific arity won't fit, because it carries a Function2 in mode 0 and a Function1 in mode 1. I could split it into two typed fields, or widen it to Object like stateOrAction and extraState. Declaring it as kotlin.Function keeps the field narrower than Object, still covers both arities, and leaves the class layout unchanged. The per-mode casts in invoke then become Function2 and Function1. Every other yo4 cast in the bodies becomes Function0. That covers the remembered StateUpdateAction objects handed to the cloud button, zad.d and brd.a, and the remembered ValueCallbackAction objects handed to hzd.i. The class itself keeps implementing qp4 for now.

Those casts are the edge case to watch. Whatever composer.R() returns, or whatever gets freshly built and stored with p0, is now cast to Function0. So StateUpdateAction and ValueCallbackAction must implement Function0, or the cast throws ClassCastException on first composition. I still need to check both classes. ScreenContentLambda2 now receives onAction as a Function2, so its constructor has to accept that. The receivers hzd.i, zad.d and brd.a must take Function0 for their click and dismiss parameters. Every call site that builds a ComposeContentLambda5 must pass standard function types. Those are probably the history list and the diagnostics screen.

The remember logic stays as it is. secondaryChanged still compares onReportSecondary and reportText through composer.g. The cached action is still rebuilt only when an input changes or the slot is empty. onSecondaryAction is still passed straight through to hzd.i. The mode switch and the dirty-bit handling also stay the same, so the only difference at runtime should be the interface each object is checked against.

A test should build each mode with plain Kotlin lambdas and render it. Mode 0 should show the title and subtitle prefix. The cloud button should flip cloudState. The menu should open and dismiss through menuExpanded, and choosing a menu item should call the Function2 handler. Mode 1 should call the run-diagnostics Function0. The two report buttons should pass the report text to the correct Function1, and the secondary action button should fire. Neither mode should throw ClassCastException, including on recomposition when remembered actions are reused.